Toasts, layouts and strings across the app refer to resources by bare integer IDs such as 2130837714. These numbers change whenever resources are regenerated, so error toasts can show the wrong icon or crash. Every such reference should point at the named resource instead.

In this error listener, onErrorResponse dismisses activity.loadingDialog, re-enables activity.submitButton, and then calls ToastUtil.show with "网络问题" and the literal 2130837714 as the icon. That number is a build-generated resource ID. It is only valid for one particular resource table. Adding or removing any drawable can shift it, so the toast may show an unrelated image or fail to find the resource. The same literal appears in many listeners and activities, along with 2130838100 and literal layout and string IDs.

I am switching to symbolic R references, R.drawable.error in this case. The compiler then resolves the ID on every build, and a missing name fails the build instead of failing at runtime. Keeping the integers but adding a comment would not fix the drift. This class needs an import of com.rennolio.itaxer.R. Every file I touch needs the same check, because some already import it.

The literal-to-name mapping has to stay consistent across the codebase: 2130837714 becomes error and 2130838100 becomes success. One call pairs the success icon with a network-failure message. That pairing probably deserves a separate look.

A test should trigger a Volley error and check three things: the dialog is gone, the button is enabled, and the toast shows the error drawable.